The per-track stats copied from inbound-rtp reports leave out fields that belong only to the audio or video subclass. Jitter, for example, stays empty even when the report carries it. Network-quality judgements that rely on those values then go wrong. Every relevant field on the matching track stats should be filled in.

Today the copy loop walks RemoteMediaStats.class.getDeclaredFields(). getDeclaredFields returns only the fields declared on that exact class, so anything declared on the audio or video subclass is skipped. The jitter field lives on the audio subclass, so it is never copied from the inbound-rtp stats, and the quality estimate built on these stats probably underreports bad networks. A network test that sets rtt, jitter and loss and expects a poor-quality event should catch this.

The fix is to build the field list from both RemoteMediaStats and the runtime class of inboundStats, then loop over the combined list. I prefer this to hardcoding the subclass fields because it follows whichever subclass the entry actually is. Climbing the full superclass chain is a possible alternative, but it would pick up fields declared above RemoteMediaStats, which I don't want copied. One edge case: if the runtime class is RemoteMediaStats itself, its fields appear twice, which should be harmless since the copy is idempotent. The rest of the loop, including setAccessible and the skipping of zero values, stays as it is. ArrayList and List need to be imported if they aren't already.